Several small view helpers in the UI extensions file misbehave. The circular reveal centres on the wrong point for any view not placed at its parent's origin. `fadeIn` leaves the view hidden for the whole animation, so nothing is visible while it fades. Bandwidth sampling around photo loads stops right after the load is queued, not when it ends. `hideItemView` changes the layout params but the item keeps its size. The snackbar's three-line message limit is never applied. Each helper should do what its name and comments promise, so animations, hidden rows, snackbars and bandwidth estimates come out right.

Start with `revealAnimator`. It computes the centre as the average of `left`/`right` and `top`/`bottom`, which are coordinates in the parent. `createCircularReveal` wants the centre in the view's own coordinates. For a view offset inside its parent, the circle therefore grows from a point shifted by that offset, possibly outside the view. Half of `width` and `height` gives the true local centre. The start and end radii already use `width`, so they stay as they are.

`fadeIn` only sets `VISIBLE` in `onAnimationEnd`. A view animation on a GONE or INVISIBLE view draws nothing, so the fade runs unseen and the view then pops in. I'll set `VISIBLE` right before `startAnimation`. I'll keep the end-of-animation assignment too, since it does no harm, and update the comment so it says both places. An alternative is to drop the listener entirely, but keeping it is the smaller change.

In `ImageView?.load`, `startSampling` and `stopSampling` sit on either side of `into()`. Glide's `into` is asynchronous, so the sampler sees almost no traffic. Stopping belongs in the target callbacks. I'll call it first thing in `onResourceReady` and add an `onLoadFailed` override that stops and then delegates. The failure path matters: otherwise a failed load leaves sampling running. The pinned/else branch may need the same treatment and still needs a look. I'm leaving it alone unless it brackets the same way.

`hideItemView` changes `width` and `height` on the existing params object but never assigns it back. Without `setLayoutParams`, no layout request is made, so the row may keep its old size until something else forces a layout. Assigning `itemView.layoutParams = it` inside the `also` block fixes that.

In `showSnackbar`, the code looks for a TextView among the direct children of the snackbar view. With the material Snackbar, the message and action sit in a nested content layout, so the direct-child search probably finds nothing and `maxLines` is silently skipped. Looking up `com.google.android.material.R.id.snackbar_text` targets the message directly and avoids the Button filtering. The result is still nullable, so the null-safe assignment stays.

Tests should check four things:
- The reveal centre is (width/2, height/2) for a view with non-zero `left`/`top`.
- The view is `VISIBLE` immediately after `fadeIn()` returns.
- The sampler is stopped after both success and failure callbacks, and not before either.
- `hideItemView` triggers a layout that yields a zero-size item, and a long snackbar message is capped at 3 lines.